The use-case factories in com.selmeria.renterprofile.usecase, including the one for GetSharedPrequalQuestionAnswersUseCase, still import Provider from a package named cn and a dispatcher type from a package named hk. Both names are unclear and out of line with how the rest of the project does injection and coroutine dispatching. The factories should use the standard javax.inject Provider and the project's own coroutine dispatcher abstraction. Then they match the constructors they build and the bindings that supply them. Without this, the injection graph for the renter profile feature does not line up with the shared dispatcher type, and the feature cannot be wired consistently.

GetSharedPrequalQuestionAnswersUseCase_Factory holds three providers: one for GetPrequalQuestionsUseCase, one for GetSharedRenterProfileUseCase and one for dispatchers. Its static create wraps those providers. Its static newInstance passes the resolved instances straight into the GetSharedPrequalQuestionAnswersUseCase constructor. Today the dispatcher slot is typed as hk.DispatcherProvider and the provider type comes from cn.Provider, so the class implements that Provider as well. The use case itself is probably moving to com.selmeria.coroutines.CoroutineDispatchers, and that needs a check. If it is, newInstance no longer matches the constructor, and the graph can't hand this factory a javax.inject.Provider.

I keep the factory's shape exactly as it is and change only the types. The field, the constructor parameter, the create parameter and the newInstance parameter for dispatchers all become CoroutineDispatchers. The Provider import switches to javax.inject.Provider, so the bare implements Provider clause now names the javax interface. I could write an adapter that turns the old DispatcherProvider into the new type inside the factory, but that keeps the old dependency alive and hides the mismatch. A straight type swap is simpler and matches what the sibling factories do: GetRenterProfileUseCase, ShareRenterProfileUseCase, GetPrequalQuestionsUseCase, UpdateRenterProfileUseCase and CreateRenterProfileUseCase all get the same treatment. Argument order and names stay the same, so the get method probably needs no change beyond resolving the new type.

The rest of the project still needs a look. Any module that binds DispatcherProvider must bind CoroutineDispatchers instead. The factory for GetSharedRenterProfileUseCase and any other factories not yet touched have to follow. Callers of create or newInstance must pass the new types. A test should build the use case through newInstance with a fake CoroutineDispatchers and real or fake use cases. Going through create with javax providers, it should confirm that get returns an instance wired from exactly the supplied providers, in the right parameter order.